The boss card page test checks that the card is visible and collapses correctly, but not what the card's tabs offer. A new card should first show its two introduction tabs to fill in, 个人介绍 and then 企业介绍, before the video tabs. Nothing catches it today if those tabs go missing or get reordered.

Right now the card test finds the page's view, checks that bt_user_setting is visible, and checks that the setting button and the boss picture are on screen. It then collapses appBarLayout and checks that the setting button, the magic_indicator tabs and view_pager are still seen. None of that says which pages the pager holds. So a new card could open straight on videos, or with the introductions swapped, and the test would still pass. The intended order is personal introduction, then company introduction, then the video tabs.

I'll read the adapter from the page's view_pager and assert getPageTitle at positions 0 and 1 as the exact strings 个人介绍 and 企业介绍. I'll wrap each title in String.valueOf so that a null title or a non-String CharSequence still compares cleanly. I'll put this before the collapse so it describes a freshly opened card. Checking the titles is better than checking fragment classes, because the titles are what the user sees and they don't depend on how the adapter builds its pages. I won't assert the later video tabs here, since their labels aren't pinned by this test.